The view binding for the original-phone verification screen looks up its layout and child views through constants with short, unclear names such as `Layout2.G`, `Id.E`, `Id.j0` and `Id.W7`. A reader cannot tell which view each lookup targets, or whether the right constant sits next to the right field, without chasing every alias. I want each lookup to use a name that matches the view it finds: button view, phone edit, code edit, phone layout, code layout, tip text, get-code text, submit text, and the screen's own layout. Behaviour must stay the same.

`ActivityOriginalPhoneVerifactionBinding.inflate` inflates `AppResources.Layout2.G` without attaching it, then adds the root to `parent` only when `attachToParent` is set. `bind` walks a `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that id. The constants it uses (`E`, `j0`, `l0`, `k2`, `n2`, `k6`, `W7`, `H6`) say nothing about their targets. In `AppResources.Id`, `E` is `R.id.button_view`, `H6` is `R.id.submit_text` and `W7` is `R.id.get_code_text`, so the meaning exists but is hidden behind the alias.

The fix is to give the aliases the names of the resources they point at, then use those names here. I am renaming the fields in `AppResources` instead of adding a second set of aliases beside them. Two aliases for one id invite drift, and `K3` already duplicates `shape_layout`, which shows that problem. The sibling bindings (other-people homepage, modify sex, collection page, like page) get the same treatment, so the generated layer reads the same everywhere. Each renamed field keeps the same `R.id` or layout value, so the ints passed to `findChildViewById` and `inflate` do not change.

Renaming a field breaks every other reference to it, so I need to search the project for uses of `Id.E`, `Id.H6`, `Id.W7` and `Layout2.G` outside this class. I also have to confirm that `j0`, `l0`, `k2`, `n2` and `k6` are renamed in `AppResources` to `phone_edit`, `code_edit`, `phone_layout`, `code_layout` and `tip_text`. `Layout2` also needs an `activity_original_phone_verifaction` field, or this class will not compile. Two spots in `bind` use other ids that this pass leaves alone: one between the code edit and phone layout, and one between the code layout and tip text. Those still need a look. The nested `CommonBtnViewBinding.bind(buttonView)` call, and the cast to `SpecialInputEditText` at the code-edit id, behave as before.

A test should inflate this binding against the real layout and check that each field is the view with the expected resource id. It should also check that removing a view makes the missing-view error name that view's resource. That shows the renamed constants still point at the same resources and the first-missing order in `bind` is unchanged.